The read-settings outcome serializer decodes and encodes its "ok" case through an ok wrapper that several unrelated read and write outcome families share, each with a different payload type. The settings family needs its own ok variant, typed to ReadOkSettings and belonging only to that family, so that decode and encode agree on the type and payload.

Today, when decodeByKind sees kind "ok", it builds an OkOutcome around a ReadOkSettings payload, and the encode side checks instanceof OkOutcome and hands its value to the ReadOkSettings serializer. Other serializers, such as ReadOutcomeSerializer2 and the write-outcome serializers, wrap entirely different payloads in that same OkOutcome. So the instanceof check here cannot tell a settings result from any other family's ok result, and the shared wrapper cannot carry a precise payload type. A generic shared wrapper would not fix this either, since instanceof cannot see a type argument.

I'm moving this serializer onto Ok10. Ok10 becomes a ReadOutcomeSettings variant whose value field is ReadOkSettings, replacing its old ReadOutcome and OutcomeValue typing. Anything that still builds or matches Ok10 under the old typing needs a look. The comment on the encode branch still applies: kind "ok" in decode and the Ok10 branch in encode must stay paired. The other "empty" and "denied" branches keep their current types. A test should round-trip kind "ok" and check that decoding yields Ok10 with the ReadOkSettings payload, and that encoding writes only that payload.